The class b0, which delivers a job's result back to its callback, uses single-letter names: fields a and b and a method a. This makes it hard to follow how a finished job's result reaches the caller. Give its fields and its method descriptive names.

Today b0 holds a job of type x in field a and a callback of type n in field b. Its method a(int) gets a coder from GooglePlayReceiver.c(). It encodes the job into a fresh Bundle and passes that bundle and the result code to the callback. A RemoteException is caught. With everything called a, it is hard to tell the job field from the method or from the coder's a. The plan is to rename the fields to job and callback and the method to sendResult. I keep the constructor parameters, the call order and the exception handling exactly as they are.

The main caller is a0.run, which calls sendResult only when its flag is true. It sends 1 on success and 0 on failure, so a0 has to be updated to call sendResult. Any other caller of b0.a also needs a look, since this is purely a rename. A test should check that the callback gets the encoded job bundle and the same result code as before.